In the football analysis screen opened from the 竞彩足球 list's analysis panel, a pull to refresh leaves the match header in the wrong place. When the finger lets go, the header does not return to its spot under the season line (for example 2026赛季 第14轮). It ends up overlapping or above it, and it stays there when the user switches tabs. The header should always come back to rest under the season line after a refresh. The 参考 tab should show its page at full size, and the 聊球 tab should show no leftover loading spinner.

In ZqAnalysisBaseActivity, the refresh layout has an OnUIPositionChangedListener that moves moveHeader along with the pull. It does this by setting the header's Y to a base value plus finalPosition.getOffset(). The base is a local `y` that is read from moveHeader.getY() once, when the listener is registered. The comment above it says the goal is to add the offset to a resting base rather than to the current Y, so the header does not drift. That intent is sound. The problem is when the base is sampled.

The listener is set up during the activity's setup code, which probably runs before the first layout pass. At that point getY() is most likely still 0, or at least not the header's real position under game_group. Every later callback then places the header at that stale value plus the offset. When the pull ends and the offset returns to zero, the header snaps back to the stale base instead of its laid-out spot. That puts it over the season line. The base would also go stale if the content above the header changed height after data arrived, since it is never read again.

The fix is to take the base from the view's current layout rather than from a captured value. moveHeader.getTop() is the header's laid-out top, so getTop() plus the offset is the position the comment describes. It updates itself after any relayout. I could instead capture Y later, in a post or a global layout listener, but that still freezes one value and breaks when the layout above changes. Reading getTop() on each callback avoids both problems. The no-drift property holds because getTop() does not include translation, so repeated callbacks do not compound. Setting Y to top plus offset is the same as setting translationY to the offset. I'll keep the setY form to stay close to the existing code and update the comment to match.

Edge cases: with zero offset the header sits exactly at its top, which is the resting state we want. During the pull, positive offsets push it down with the content as before. Callbacks that arrive before layout would place it at 0 plus the offset, but the next callback after layout corrects this. The leftover spinner on 聊球 and the 参考 page size are separate behaviours that the same user path exposes. Whatever governs them still needs a look, and the test should cover them alongside the header.

The test in ZqAnalysisActivityTest should follow the real path. It opens qmcai://jcz through Sports.open, touches 分析 on the first JcZqAgainstView, then touches the text containing 次交锋, and takes the next activity. On 参考, it asserts that referenceWebView is shown, has a measured width, and is at least 400 tall. It also asserts that the last loaded URL starts with the app.server property plus /page/reference?state=6&matchId=.

For the pull, the test finds refresh_layout's location in the window and dispatches to the root view a down event, twenty moves of 20 pixels each, and an up event, then calls App.settle(). It asserts that StandInServer received more /jcdata/clasli requests than before. It also asserts that the season TextView contains 赛季 and that the head's Y is at or below the season view's bottom. Finally it touches 聊球 and asserts that the progressBar in analysisWebLiveLayout is not shown and that the head is still under the season line. That last check guards against the header moving when the tab changes.